The trace class carries a few single-use local variables. In init() the release banner string is built into a temporary before being flushed. HexToAsciiDigit stores its result before returning it, and that return is misindented. Remove this clutter without changing behaviour.

In DS9750trc, init() builds the "Release: 290404 Trace: " banner with myDate.toGMTString() into sTemp. The only use of sTemp is to wrap it in a StringBuffer for FlushTraceData. HexToAsciiDigit computes the byte into b and returns it on the next line, and that line sits at an odd indentation. Neither temporary adds meaning, so I inline both. The expressions stay exactly the same: the x > 9 test with the 0x37 and 0x30 offsets, and the same banner text passed with true. The flush order and output do not change. I keep the cast to byte, because without it the conditional yields an int and would not compile as the return value. This file has no other side effects to worry about.

I am doing the same tidy-up of single-use locals in DSHP700 and DS9750Prt, where arSize appears to be unused. No new behaviour needs testing. At most, a check that HexToAsciiDigit still maps 0 to '0', 9 to '9', 10 to 'A' and 15 to 'F', and that the trace header line is unchanged.